The scope that `rememberCoroutineScope` hands out goes by several local names: `async.TaskScope`, `coroutines.TaskScope` and `Producer`. Passing it between screens takes casts from one name to another. Code that consumes the scope should all use the single real `kotlinx.coroutines.CoroutineScope` type, so these casts and the confusion they cause go away.

In this file, case 27 of `ContentLambda` builds the text context menu. It casts `captured2` to `async.TaskScope` alongside the `SelectionManager`, `MenuBuilder` and `Context`. Elsewhere the same remembered scope is cast to `coroutines.TaskScope`, `async.Producer` or `coroutines.Producer`. `BringIntoViewHandler` even carries a comment saying the scope is "a Producer under every name", and it recasts before building `VisibilityEffect`. The object is one coroutine scope with many aliases, so callers have to keep casting between them.

I retype every consumer to `kotlinx.coroutines.CoroutineScope` and drop the alias casts. I don't add yet another bridging alias. Here that means changing the import and the cast in case 27. The same change has to reach `VisibilityEffect`, `BringIntoViewHandler`, `DriverFormKt`, `VehicleFormKt`, `OrderComponents`, `CityScreenParts`, `WorkItem`, `TextStateUpdater` and the other places that still import the old names. Otherwise a call will fail to compile.

A test should open the text context menu and confirm it builds without a `ClassCastException`. Another should confirm that bring-into-view still launches on the remembered scope.